The flag flows that most readers subscribe to hand out raw flag values. Those readers expect each item to be the flag's typed setting, carrying its value or, if there is none, the flag's default. This covers the settings store's readers, the lifecycle-bound lazy flag, the languages presenter, the debug flag screen, the AI tab and Alice banner debounce readers, and the keyboard option readers. What they get instead breaks their casts. Every reader-facing flag flow should emit typed settings. The raw observe-style flows should keep their current values, because the settings store's own observers depend on them.

Today FlagsRepository builds one raw flow per flag type in observeBooleanFlag, observeIntFlag, observeFloatFlag, observeLongFlag and observeStringFlag. Each one combines the flags flow with the debug overrides flow through a FlagValueCombiner, then applies distinctUntilChanged and flowOn(dispatcher). The repository also exposes a group of aliases under the names different readers call: observe, flow, getFlow, flowOf, get, observeOption, and observeBoolean through observeString. At the moment every alias just returns the raw flow unchanged, so they all emit the bare flag value.

That mismatch is the bug. The readers behind those aliases do not want a bare value. IndexedFlow's dispatcher casts each item to the flag's typed setting, one of BooleanSetting2 through StringSetting2. The debug screen seeds these flows with getBooleanSetting, which is also a typed setting. A raw Boolean or Long arriving where a typed setting is expected probably fails the cast or is misread. The settings store's own observers are different: they read the observe*Flag flows and do want the raw values. So the fix is not to change the base flows. It is to split the two audiences.

I'm adding one private helper, typed(setting, flow). It maps each item of a raw flow through typedSetting from app.settings2, which gives the flag's value or, failing that, the flag's default. Every reader-facing alias then wraps its raw flow in this helper, and the observe*Flag functions stay exactly as they are. I could instead convert inside FlagValueCombiner or change the observe*Flag functions themselves. Either would break the raw observers, and it would mean threading the typed conversion through five nearly identical pipelines. One mapping step at the alias layer keeps the raw path untouched and puts the conversion in one place.

A few details need care. The map sits after distinctUntilChanged and flowOn, so deduplication still happens on raw values upstream. The conversion itself runs in the collector's context rather than on the repository dispatcher; I expect that is cheap enough not to matter. A null or missing value has to come out as the flag's default rather than a null setting, and that is typedSetting's job, so I should confirm it handles null for all five types. The helper takes a general Setting and a Flow of Any?, so the aliases lose their precise element type. Kotlin callers that relied on a typed Boolean or Long from these names need checking.

Call sites also have to change. Some readers currently bypass the aliases and call observeBooleanFlag directly even though they expect typed settings. LifecycleLazy feeds repository.dataStore.observeBooleanFlag(key) into an IndexedFlow, and LanguagesPresenter collects settingsStore.dataStore.observeBooleanFlag(setting). Both should move to observe so they receive typed settings. I should also go through the remaining callers of the observe*Flag functions and sort them: the settings store's observers stay on the raw names, and anyone casting to a typed setting moves to an alias.

Tests should pin down both sides. For each type, observe and the other aliases should emit a typed setting that carries the flag's value when one is set. The same aliases should emit the flag's default when no value is present. A debug override should show up in the typed emission just as it does in the raw one. Finally, the observe*Flag flows should still emit raw values after the change, so the settings store's observers do not regress.